A complete log load breaks in several ordinary situations. If the checkout script writes a lot to its error output, the load hangs instead of finishing. A CVS root whose path holds a character such as "+" yields no files. A commit message with a line ending in ";" loses that line. A message line starting with "revision " is taken as a new revision. One Java file that the report script cannot parse stops the violation reports for every later file. Loads should finish, keep messages exactly as written and report all files, with tests that prove it.

The load tests build a throwaway CVS repository under a temp directory. The root folder there is always called "root". The test that runs the loader from another working directory spells out the whole java command line inline and passes it to sh. Nothing bounds how long that command may run, so a loader that hangs would hang the test suite too.

Each failure has a plain cause. GenerateLogfile starts the checkout script with Runtime.exec and reads only its standard output. Once the script has written enough to stderr, the pipe fills and the script blocks, while the loader waits on stdout. CvsLogfileParser builds its "RCS file:" pattern by pasting rootDir into a regex, so a "+" in the path works as a quantifier and the lines no longer match. The parser also drops message lines that end in ";", and it checks the "revision" pattern even while collecting a message. JavaReportsParser returns as soon as the PMD script exits non-zero, so one bad file ends the reporting for all the files after it.

For the checkout script I merge stderr into stdout with redirectErrorStream. The loader already drains stdout line by line, so that is the smallest fix, and it needs no second reader thread. For the PMD script the output is parsed as tab-separated fields, so I cannot merge stderr into it. I send its stderr to the loader's own instead, and close its stdin. The root gets Pattern.quote. The "revision" check is skipped while inRevision, and the ";" filter goes away.

In the test file the root name becomes a field that defaults to "root", so one test can use "root+1" and the others stay the same. The inline java call moves into a helper that takes the run directory, repid and script directory. It wraps the command in "timeout 60", so a hang fails the test instead of blocking the run. The existing test then calls the helper.

The stderr test writes its own checkout.sh into a temp directory. The script pushes 100000 "." bytes to stderr and then execs the real bin/checkout.sh with the same arguments. The test points the load at that directory and checks that the status is "Completed" and that there are 8 checkins, as in the existing test.

The other test covers the remaining problems together. The root is "root+1". I add Half.java, which PMD cannot parse, and commit it with the two-line message "Fix the parser;" and "revision 2 of the notes". The test asserts that revision 1.1 and that exact message are stored. It also asserts that the _JavaProblems table still contains EmptyCatchBlock. That rule probably comes from Hello.java in the fixture, which is reported after Half.java, so the check only holds if processing goes on past the failure. I need to confirm that the fixture really has an empty catch block. The existing load helper returns exit codes, and I expect 0 from it.